The PlayState enum carries a numeric code, yet its accessor is named as if it returned text, and its lookup is named as if it parsed a string. The result is misleading call sites in the player fragments. Rename these members so they describe what they actually hold, without changing behaviour.

PlayState stores a long in a field called text. getText() returns that long, and fromString(long) matches it against each constant and falls back to NONE. The Javadoc even has to warn that it "looks up by numeric code despite the name." Every "playState" action sent by the players passes getText(), which is a long. The receivers, such as PauseFragment and VodSeekBarFragment, then turn it back with fromString. The names hide the fact that a number goes in both directions.

I want to rename the field to code, the getter to getCode() and the lookup to fromCode(long), and drop the "despite the name" remark. A compatibility alias is not worth keeping. The call sites are few and internal, so I will update them all: this file's buffering and playing/paused handlers, VideoIJK, VodPlayerFragment, VodSeekBarFragment and PauseFragment. I should still search the project for any other callers of the old names. The values, including the misspelled ERRROR, and the NONE fallback stay as they are. A test should pin down that fromCode(getCode()) returns each constant and that an unknown code gives NONE.